The storage permission check in MainActivity uses a bare 23 for the SDK level and string literals for the read and write external storage permission names. These magic values are easy to mistype and hard to read. They should be replaced with the platform's named constants, consistent with the other screens being tidied.

Right now isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23. It passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings to ContextCompat.checkSelfPermission. The behaviour is correct, but a typo in either string would compile silently and make the check always fail. The number 23 also hides that the cutoff is Marshmallow. Build.VERSION_CODES.M and the Manifest.permission fields express the same values with compiler checking, so I'm using them rather than adding private constants of my own.

The comparison stays >= and the grant condition still requires both permissions, so behaviour doesn't change. I need to confirm that android.Manifest is imported in this file. Ideally the request side, which asks for these permissions, uses the same constants too, but that still needs a look. A test only needs to confirm that the method returns the same result as before on devices at and above M.